The session list screens no longer compile against the updated session model and telemetry API. The session start and end times are no longer the plain long seconds value that callers expect, and the telemetry methods for session opens have new names. Callers need updating so that reminder options and open tracking behave as before.

In the base session list fragment, the join flow passes `session.startTime` straight into `ReminderHelper.getAvailableReminderOptions`. The open flow calls `telemetry.onGroupSessionViewed(null, groupId, item)` when `groupId` is not 0L, and `telemetry.onSessionViewed(item)` otherwise. The session's time fields probably changed to a numeric type other than `Long`. The reminder helper and the `DateHelper` functions still take seconds as a long, so each call site needs an explicit `.toLong()`. I prefer that to changing every helper's signature. The telemetry entry points were also renamed. Here the replacements are `trackSessionIds` for the group case and `trackSessionViewed` for the plain case. The name `trackSessionIds` is unclear, but its argument list matches the old group call.

The same conversion applies wherever seconds are formatted or compared. That covers the agenda adapter's header and same-day check, the lobby adapter and view holders, the happening-now holder, and the detail presenter's calendar export. The join-live-stream and view-recording telemetry calls need their new names too. Whether `.toLong()` can truncate depends on the new field type and still needs a look. A test should pin down that reminder options for a given start time are unchanged. It should also check that a session with a nonzero `groupId` still takes the group telemetry path and one with 0L takes the plain path.